The shared collection icon composables in the collection UI package are named editNoteLambda3 and moreVertLambda3. These names say nothing about what the values are and read like accidental artifacts. They should get descriptive names so call sites and tests read clearly.

Both values are internal top-level vals of type @Composable () -> Unit. Each wraps an Icon with a null contentDescription: Icons.Default.EditNote for the edit icon and Icons.Rounded.MoreVert for the overflow icon. They live in top-level vals so every use shares one lambda instance. That reason is sound, but the "Lambda3" suffix carries no meaning. I'm renaming them to editNoteIcon and moreVertIcon, which describe what each draws. I'm keeping them as shared vals rather than turning them into @Composable functions, because the KDoc says the single shared instance is the point.

Because the vals are internal, every reference inside the module has to follow the rename. That includes the `collection icons draw` test in ScrollbarsTest, which imports both and renders each into a 24 by 24 ImageComposeScene. The other callers probably sit in the collection screens, and I still need to find them. The test's check that some pixel has alpha above 0.5 stays the same; only the imported names change.